Placing an order from the cart is broken because the callback that gathers delivery details no longer matches how the delivery preferences and the cart view model's order call are defined. Placing an order should pass the saved address, phone, name, payment method, push token and connection helper through again.

Right now the callback decrypts the stored payment method, falling back to an empty string when none is stored. It then reads addressNotes, phoneNotes and nameNotes from deliveryPreferences and calls cartViewModel.createOrder with arguments named deliveryData, locationData, paymentMethod, address, phone, name, token and jalsadexConnectHelper. The preferences object probably now exposes getAddress(), getPhone() and getName(), and createOrder probably takes location, latLng, priceText, addressData, cellphoneNumber, additionalInfo, pushtoken and jalsadexHelper. The other fragments are being brought in line with their collaborators in the same way, so I'll adapt the caller and leave the view model's signature alone.

The risk is putting a value in the wrong slot, since the new names don't map neatly. I'll pass the payment method as priceText, which is an unclear name, and the name as additionalInfo. I need to check that createOrder treats these the way I intend. The empty-string fallback for a missing payment method stays as it is. A test should check that each value reaches its intended parameter, and that a missing payment method arrives as an empty string.